In TinyVideoActivity, the flag that decides whether a finished recording may go on to TakepictureActivity is called isStop. It is true when the activity is live and false after its state is saved, which reads as the opposite of what the name suggests. Rename it so the name says what it controls. Behaviour must not change, and later readers should not be misled when they touch the recording flow.

Right now isStop starts true and is set back to true in onResume. It becomes false in onSaveInstanceState, next to clearing isFinish and calling recorderView.stop(). finishRecording checks it before it turns off AppDataStore.notifyEnabled, stops the recorder and moves on. So "true" really means "the activity is in the foreground and may navigate." That is the opposite of what "stop" suggests. Someone reading the onResume line "isStop = true" could easily think the recorder is being stopped there. I'll rename the field to canNavigate, because its one job is to gate the move to TakepictureActivity after the state has been saved.

This is only a rename, so every assignment and condition keeps its current value and position. The Javadoc on finishRecording and onResume names the field, so it needs updating too, or it goes stale. isFinish keeps its name, since it is a separate concern. The field is private, so other classes can't see it, but I should still search this file for any use beyond those three places. No new test is needed. The existing behaviour, that a recording ending after onSaveInstanceState does not navigate, stays the thing worth checking.